The follow feed adapter can crash when the user taps an item while the list is changing. Every click handler reads the item at the holder's bindingAdapterPosition and indexes straight into the list. If the holder has been detached, or its position is stale because the list was refreshed, that position can be -1 or past the end. The result is an index-out-of-bounds crash. A tap on a row that no longer maps to an item should do nothing instead of crashing. This covers the person, discussion, avatar, name, connections and ask handlers, and the video row's click targets.

Each click handler in IndexFollowAdapter looks up its data the same way. It takes bindingAdapterPosition from the holder, reads items at that position, and pulls out the oddly named obejct field. If that object is an IndexInfoEntity, it launches an activity: PersonHomePageActivity, ConnectionsActivity, BrowserActivity or VideoSideActivity. The handlers already tolerate a non-matching type, because they cast to null and use itemEntity?.let. They do not tolerate a missing element, because items[...] throws.

The cause is how RecyclerView reports positions. bindingAdapterPosition returns NO_POSITION, which is -1, when the holder is not bound to a position. That happens during layout changes or just after an item is removed. Since items is a MutableList, the list can also shrink between binding and the tap, which leaves the position past the end. clickWithTrigger probably debounces or delays the callback, so the window for a stale position may be wider still. Either case makes items[pos] throw.

I'll swap each indexed read for items.getOrNull(position) and use a safe call on obejct. getOrNull returns null for negative indices and for anything at or beyond the size. The null then flows into the existing type check, which gives a null itemEntity, so the let block is skipped and the tap is ignored. This reuses the null handling each handler already has and keeps the edit to one line per handler.

There is an alternative that the code itself invites. I could check position != RecyclerView.NO_POSITION at the top of each handler. That only covers -1, not a list that shrank, and it adds a branch to eleven places. I could also pull a shared helper that returns the entity for a holder, which would remove the repeated cast. That is the cleaner long-term shape, but it reaches further than fixing the crash, so I'll keep to the local read. The change covers onPersonClick, onDiscussClick, onAvatarClick, onNameClick, onConnectionsClick and onAskClick. It also covers the five clickWithTrigger lambdas in the video holder: root, iconIv, nicknameTv, labelNameTv and oneCityLocation.

For edge cases, onAskClick checks UserInfo.isLogin first and only then looks up the item, and that order stays the same. onDiscussClick branches on it.type inside let, so with a null entity none of its branches run. A stale position that still falls inside the list is a separate problem. It would still return some item, possibly the wrong one, and getOrNull does not fix that. It is no worse than before, though. Other parts of the adapter may still index items by position directly, such as onBind code or other holders. Those need a look too, although onBind positions come from RecyclerView and are normally valid.

A test should pin down that invoking each handler when the holder's bindingAdapterPosition is NO_POSITION launches nothing and does not throw. It should cover the same with a position equal to items.size, after an item is removed from the list. It should also check that a valid position with an IndexInfoEntity still starts the expected activity with that entity's uid or id. A Robolectric test that detaches a holder and then performs a click on its views would probably be the simplest way to drive this.